Image views that load through the shared disk cache misbehave in list rows and other reused views. If a view is given a new image while the previous one is still downloading, the older result can appear last, and bytes can land in the wrong cache file. An image served without a Content-Length, or a URL that returns something that is not an image, makes the view download again and again without end. Thumbnails also decode at full size instead of the intended width. Each view should show the image it was last given, fetch a non-image once and stop, and release its HTTP connections.

Today `cacheImage` stores `imageUrl`, `cacheFile` and `width` in fields and starts a thread. `run()`, `downloadFile` and `isCached` read those fields directly, possibly long after the thread started. If a row is recycled and `cacheImage` is called again, the first thread can pick up the new URL or file partway through, so bytes can end up in the wrong file. Whichever thread posts last wins `setImageBitmap`, so a slow earlier load can replace the newer image. Nothing connects a message to the request that produced it.

The endless downloads come from the handler. Any message whose `obj` is null starts a fresh thread, and null has several causes. A size mismatch after download sends one. A file that `BitmapFactory` cannot decode sends `obtainMessage(0, null)`. A network error with an undecodable file on disk does the same. A response with no Content-Length reports -1, and `isCached(-1)` is never true. Such a response is therefore always downloaded, always fails the second check, and the cycle repeats. A text page served at an image URL loops in the same way.

My plan is for `run()` to take a private copy of the URL, file, width and a load counter at the start, inside a `synchronized` block. The two `cacheImage` overloads become `synchronized` and increment `load` before starting the thread. I will pass the file explicitly into `downloadFile` and `isCached` instead of reading the field. Every message will carry its load number in `arg1`, and the handler will drop any message whose number is not the current `load`. I prefer a counter to comparing URLs because the same URL may legitimately be requested twice. I also prefer it to interrupting the old thread, because `HttpClient` reads do not stop cleanly on interrupt and the stale result still has to be ignored. A thread restarted by the handler copies the same `load`, because only `cacheImage` increments it. Its result therefore still counts, unless a newer `cacheImage` has come in, in which case the stale retry message is dropped anyway.

For the loop, only `what == 1`, the size-mismatch case, will retry. A null bitmap with `what == 0` now just shows nothing. The check after download will run only when `getContentLength() >= 0`. An unsized response is then decoded straight from the file it was written to. I also need a `finally` that shuts down the client's connection manager. `downloadFile` will close both the input stream and the `FileOutputStream` with try-with-resources, since neither is closed today. The thumbnail path sets `bitmapOptions.width` but calls the two-argument overload, which resets `width` to -1. It should call the three-argument overload with that width.

Some edge cases need care. A network error still shows an existing file whatever its length, and it now tags that message with `load` too. Its bitmap may be null, and that must no longer trigger a retry. When the length is known, a partial file left by a logged `IOException` in `downloadFile` is still caught by the length check. Because `handleMessage` runs on the main thread and `load` is written inside synchronized methods, the comparison there should probably be fine. I should still make sure no caller invokes `cacheImage` from a worker thread.

The tests should pin three behaviours. An image served without a Content-Length ends up shown and cached. A non-image page is requested exactly once, which means counting server hits over an idle period. A view given a second image while a deliberately stalled first download is pending ends up showing the second, and each image goes to its own file. A local HTTP server whose handler can block on a latch makes this deterministic.